GraphQL request building is spread across several differently named query-parameter factory helpers, such as newQueryParams, newQueryParamSet and newParamSet. The hatch approval mutation and other fetchers should all create their parameter sets through one shared entry point, so that parameter construction is consistent and maintained in one place.

In the case 31 branch, the hatch approval fetcher gets a GraphQlExecutor scoped from the receiver's context. It then builds the HatchApprovalFetchEventHandlerMutation request by passing GraphQlUtil.newQueryParams() into GraphQlRequestFactory.create. Other callers build their parameters through GraphQlUtil.newQueryParamSet or newParamSet, so the same step has several names. I'm moving every call site to ThreadViewHelper.newQueryParamSet. Where callers build requests with buildQueryResult or newRequest, they move to ThreadViewHelper.buildQueryResult.

Here I only swap the parameter factory. The descriptor arguments, the GraphQlRequestFactory.create call and HatchApprovalCallback.INSTANCE stay as they are. This mutation takes no parameters, so it only needs an empty set of the expected type, and I should confirm the new helper returns a type that create accepts. This file probably needs an import for ThreadViewHelper, and once the remaining callers move, any GraphQlUtil import left unused can go. A test should check that the mutation request still carries the same descriptor values and an empty parameter set.